The public helpers in StringUtil take parameters called p0, which tell a caller nothing in IDE hints, generated docs or stack traces. Give each parameter a meaningful name, such as text for the string helpers and value for toNumberString. Behaviour must not change at all. This matches the same cleanup across the other common utility and dialog classes.

Every method in StringUtil names its only argument p0. That goes for filter, isEmpty, normalize, nullToEmpty and toNumberString. The bodies work, but anyone reading a call site or a parameter hint has to open the source to learn what p0 means. I name the argument text where it is the string being inspected. toNumberString is the one catch, because it already declares a local called text to hold the trimmed string. Renaming its parameter to text would clash with that local. So I name that parameter value and leave the local as text.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The null checks, the line-break replacement and trim in normalize, and the hex-to-decimal path through BigInteger all stay as they are. The sibling classes are getting the same kind of rename. A test only needs to confirm the behaviour holds: null handling in each helper, normalize flattening \r and \n, and toNumberString turning a hex id into its decimal form.